Every particle call in the procedures casts the registered particle type to SimpleParticleType before passing it to the level's particle-sending method. This cast adds noise and an import in each procedure. The calls should pass the registered type directly and spawn exactly the same particles as before.

In ButtRiposteProcedure, a ServerLevel world spawns particles through _level.m_8767_. The call passes MiracleblockModParticleTypes.AKUMATIZATI.get() wrapped in a (SimpleParticleType) cast, and the whole import of net.minecraft.core.particles.SimpleParticleType exists only for that cast. The same pattern repeats in ButtStormWeather, ButtReflecta, ButtGiganTitan, DeAkumatizationPr and PowerPr, and in PowerPr it covers PARTICLE_LB and PARTICLELB_2. I'm dropping the cast in each call and deleting the import that becomes unused. I'm not adding a helper that wraps the particle call. That would be a larger change than the problem calls for.

Dropping the cast only compiles if the registry entry's get() already returns a type that m_8767_ accepts. I think it does, but I still need to check how MiracleblockModParticleTypes declares its entries. Before removing each import I also have to confirm that nothing else in that file uses SimpleParticleType. The arguments stay the same: the entity's position, 150 particles, spread 0.35/1/0.35 and speed 1. So a test only needs to show that the project compiles and that the Akuma transformations still show the same bursts.